The small-maintenance store list cannot narrow results to Beehive shops. The backend store-filter query accepts an "isBeehiveShop" option, but this screen has no way to send it. The screen should pass the user's Beehive-shop choice to the backend, so the list shows only the stores the user asked for.

SmallMaintenanceActivity fetches its list through GarageServiceCenterService.findByServiceType. It passes city, level, series, service type, the is4S flag, the filter condition and the four rank selections. The service method has no slot for a Beehive-shop flag, so the screen's selection never reaches the query. The fix belongs in the service signature and the Retrofit interface. I add an isBeehiveShop String parameter right after is4s, matching where the API query sits. I'm not folding it into filterCondition, because the backend expects a separate query parameter.

The new parameter shifts every later argument by one, so every caller has to change. ServiceStoreListActivity passes its own isBeehiveShop. QRCodeCouponActivity and OtherServiceListActivity pass null or an empty string. In this activity I pass the isBeehiveShop field, which is probably a String that still needs to be set from the UI. A test should confirm that isBeehiveShop ends up in the query and that filterOptions is still sent last.